The tracker tables in ProtocolUtils are called primaryLookup, secondaryLookup and tertiaryLookup, and the engine's secret key is held in a field called cachedValue. None of these names says what the field holds. A reader of PrtEngine has to check ConfigParser to learn that "primary" means the live trackers, "secondary" VOD and "tertiary" catchup, and that the "pmak" value is the engine secret key. I want every reader and writer of these fields to use names that state their purpose, with no change in behaviour, so the startup and tracker code can be read without that extra lookup.

PrtEngine reads ProtocolUtils tracker records in two kinds of place. One is the params map it builds for each playback mode. Mode 0 takes trackKeys from primaryLookup. The catchup/timeshift branch (mode 3 or 1) takes it from tertiaryLookup. Mode 2, VOD, takes it from secondaryLookup. The other kind is the startup paths. startupLive reads trackKeys, defaultPrtKeys and turboPrtKeys from primaryLookup. The catchup startup reads thkeys and phkeys from tertiaryLookup. startupVod reads them from secondaryLookup. The catchup and VOD params maps also set "pmak" from ProtocolUtils.cachedValue. Nothing in PrtEngine shows which record is which, and the mapping only shows up in ConfigParser, where liveServerAddr feeds primaryLookup, vodServerAddr feeds secondaryLookup and catchupServerAddr feeds tertiaryLookup.

The fix I want is to rename the three records after the stream type they serve: liveTracks, vodTracks and catchupTracks. cachedValue becomes engineSecretKey, which is the same wording RapidWorkThread already uses in its error message when the key is missing. I thought about leaving the fields alone and adding comments at each read site. That would mean the same note in every mode branch and every startup method, and the comments would drift from the fields over time. I also thought about grouping the three records into a map keyed by mode. That changes how the lookups work and touches resolveName's ordering for no real gain. A plain rename keeps every access path as it is.

Since these are public static fields, every reference has to change together. In PrtEngine that means the three mode branches of the params builder, the two "pmak" puts, and the catchup, VOD and live startup methods. Outside it: the field declarations and resolveName in ProtocolUtils, the copyFrom calls and the secret-key assignment in ConfigParser, the empty-key check in RapidWorkThread, and the InitTest assertions. ConfigParser's printAllConfig logs the records under liveServerUrl, vodServerUrl and catchupServerUrl, and the rest of that call needs a look so its arguments are updated too. In the same pass I'm renaming ApiClient.cachedKey to serverUrl, because RapidWorkThread assigns owner.serverUrl to it and ConfigParser builds request URLs from it. I'm also renaming kernelType in DefaultPrtListener.onMetric to serverName, since it holds the output of resolveName. The compiler will catch any reference I miss, but a project-wide search for the old names is still worth doing for reflection or string uses.

There are a few edge cases, and none of them should change. resolveName has to keep its order: live first, then VOD, then catchup, with the first non-null match winning. It returns "unknown" when nothing matches and null only when the input is null. DefaultPrtListener relies on that when it compares against lastAddress to raise the 4102 event. The secret-key handling in ConfigParser also stays as it is. The key is removed from the config values, stored only when it is a String, and otherwise left at its previous value. The only thing that changes there is the field being written.

The "pmak" param should still get the same string in both the catchup and VOD branches. Mode 0 does not set it, and after the rename it still won't. The default loghost and tkbt fallbacks are untouched.

The test should pin the mapping from config to named record, which was the thing that was hard to see before. InitTest should assert that the live record's trackKeys is the live tracker address and the VOD record's defaultPrtKeys is the VOD address. It should check that resolveName still finds a catchup tracker's name, which tests the lookup order across all three records. It should also check that engineSecretKey holds the received key and that the token generator's key is still derived from it through decodeString.